The view-binding classes in the app's databinding package only have a constructor and a root getter. There is no standard static way to inflate a layout into a binding or to bind an existing view, so adapters and screens cannot get a binding in the usual manner. The image item binding needs the standard inflate and bind entry points, the same as every other binding class.

Right now ItemNewsImageBinding just holds a ProportionImageView as rootView and returns it from getRoot(). Nothing builds an instance from a layout or from an inflated view. The other binding classes in the package have the same gap, so I'm filling it across all of them in one consistent shape. That shape is a one-argument inflate that delegates with a null parent and no attach. There is also a three-argument inflate that always inflates with attach set to false and then adds the view to the parent itself when asked. Finally, bind(View) builds the binding.

This layout's root is the ProportionImageView itself and has no child IDs to look up, so bind has nothing to find. It only guards against a null rootView and passes the same cast view twice to the constructor, once as root and once as the image field. This is simpler than the ID lookup used by bindings with child views. One edge case is attachToParent true with a null parent, which would throw. Callers should avoid that combination. A test should inflate item_news_image and check that the field and getRoot() are the same view. It should also check that bind(null) throws a NullPointerException naming "rootView".